The problem history screen has a month calendar that marks the days with recorded activity, but today it asks the server for the general patrol log stamps. Days get marked even when they have no problems, and days with problems may stay unmarked. The calendar should show stamps for problems, so users can move between months and jump to the days that matter. The reactive calls and the day-cell colouring in this activity also use unclear single-letter method names. They should read the same way as the rest of the app so the code stays maintainable.

Right now `ProblemHistoryListActivity` calls `PatrolApiClient.getLogStamps` with `departmentId` and `monthStart / 1000` in three places: the first load of the current month (with `scopeType`), and the previous-month and next-month arrows (with `scope`). The results fill `loadedMonths`, which is keyed by the month start in milliseconds, and the calendar adapter uses them to colour each day. The endpoint is the generic log stamp one, so the marks follow patrol logs rather than problems. That mismatch is the bug. What this screen lists is `getProblems(...)`, so the stamps should come from the problem stamp query, `getProblemLogStamps`, with the same scope, department and month-in-seconds arguments. I still need to confirm on `PatrolApiClient` that this method exists and returns the same `HttpResult<ArrayList<LogStampInfo>>` shape. If it does, the subscribers and callbacks (`HistoryStampLoadCallback`, `HistoryLogStampCallback`, the inline `ErrorToastSubscriber`) can stay as they are.

I could add a flag to `getLogStamps`, or filter its results on the client. A dedicated problem query is cleaner. The server knows which days have problems for a department, and the call sites stay one-liners.

All three call sites have to switch together. If only one moves, the first month would show problem stamps and later months would show log stamps, and `loadedMonths` would keep whichever arrived first. The guard `loadedMonths.get(monthStart) == null` stays, so a month is still fetched only once. The division by 1000 must stay too, because the key is in milliseconds and the API takes seconds. The two arrows pass different callback classes. I'm leaving that as it is, but both still need a check that they record the month in `loadedMonths` the same way.

While I'm in these lines I'll use the standard names. The `.a(...)` calls become `subscribe(...)`, and `.a(loadingTransformer())` on the department request becomes `compose(...)`. The same rename is happening in the report and problem detail activities, where the observables become `io.reactivex.Observable`. In the day-cell binding, `roundDrawable.a(color)` becomes `setBackgroundColor(color)`. The colour rules are unchanged: the selected day uses `R.color.top_bar_bg` with white text, a day without a stamp is white with `R.color.text_99` text, and a stamped day uses `R.color.calendar_status_miss` with white text. The problem list request and the department dialog flow only get the naming change.

A test should check three things. Opening the screen and paging either way requests problem stamps with the month start in seconds, and only for months not yet in `loadedMonths`. A day returned by that request is drawn with the stamped colour. A day absent from it stays white, unless it is the selected day, which always takes the top bar colour.